In the favorites list adapter, the three blocks that fill the A, R and T route grids hold their working values in local variables named `route2` and `routes2`. Those names are meaningless. They suggest a second route, or a copy of some first list, when they actually hold the cleaned-up route string and the list split from it. Anyone reading or changing this part of the adapter has to puzzle out what they mean. Please give them names that say what they hold. Grid contents, layouts and the splitting behaviour must stay exactly as they are.

Each of the three blocks takes its route string (`routesA`, `routesR` or `routesT`). It strips all spaces, turns commas into spaces, and splits on a single space into a fixed-size list with `Arrays.asList`. It then hands that list to a `RouteAdapter` for the matching grid. The A grid uses `R.layout.route_item_a`, and both R and T use `R.layout.route_item_t`. In every block the intermediate string is called `route2` and the list `routes2`. The trailing "2" carries no meaning. It is probably left over from an earlier variable, and it makes the code look as if there is a primary `route` somewhere that these shadow or copy.

I'm renaming them to `routeText` and `routeList` so each name says what it holds: the normalized text, and the list made from it. I thought about pulling the repeated normalize-and-split logic into a shared helper, since all three blocks are the same apart from the source string, grid and layout. That would change structure, and this task is only about readability. So I'm keeping it to a pure rename and leaving any consolidation for later. The names are declared inside each block's own scope, so using the same names in all three causes no clash.

Behaviour must not move. The existing comment about "12, 15 ,N3" becoming ["12", "15", "N3"] and "1,,2" producing an empty middle cell still holds, because the replace and split calls are unchanged. The same goes for the comment on R sharing the T layout. Nothing outside these blocks refers to these locals, so no other code needs updating. The change is a pure rename, so no new test is needed. If I want one, a simple check is that a favorite with all three route strings set still fills each grid with the same cells as before.